On some pre-Marshmallow devices the SECONDARY_STORAGE environment variable holds several mount points joined by the path separator. The backup path resolver returns that whole string as if it were one SD card path, so backups aim at a nonexistent directory. It should yield a usable single path.

Right now the resolver reads System.getenv("SECONDARY_STORAGE"). If the value is empty and DeviceUtils.hasLollipop() is true, it falls back to DeviceUtils.getExternalSdCardPath(context). Otherwise it returns the raw value. When the variable lists more than one volume, for example two paths joined by a colon, that raw value is not a real directory. Anything built on top of it, such as a default backup folder, then breaks. I'll take the first entry by splitting on File.pathSeparator, which means importing java.io.File. I won't hardcode ":" because the platform constant is the separator these lists use.

Empty or null input must pass through unchanged, so the split only runs when the string is non-empty. A single-entry value splits to itself. A test should pin down that a multi-entry value resolves to its first mount point, and that null stays null. The callers probably need no change.